The mascot handler in MascotCharacter, and several other play-room classes, are cluttered with throwaway locals that hold a value for one line and then pass it straight on. This makes simple calls hard to read. The code should be tidied so each call reads directly, with behaviour exactly unchanged.

In MascotCharacter, after the mascot is set, the handler puts the reception-girl title and the thanks message into locals `title` and `message` just to pass them to `getDecorPanel().say`. When the dialog is open, it then copies `getEffectPool()` into a `SoundPool` local and `this.view` into a `PlayRoomView` local named `view` before calling `play`. That local shadows the field in spirit and adds nothing. I'm inlining these so each call uses `this.context.getString(...)`, `this.view.getEffectPool()` and `this.view.getEffectId()` directly. Once the `SoundPool` local is gone, its import is unused and comes out too.

Evaluation order doesn't change. The getters run in the same sequence, and the `isDialogOpen` guard and the `startBurstA` call stay as they are. I'm doing the same cleanup in ReceptionWindow and the confirm listeners, which have the same local-variable pattern. No behaviour changes, so existing tests should still pass. A check that the mascot path still calls `say` and plays the effect only while the dialog is open would confirm this.